The inactivity interval dialog builds its watch message with a dictionary class and a put method whose names are unclear. It should use the Pebble kit dictionary type with its explicitly typed add methods, so the key 36 encoding can be read and checked.

When the user picks an interval that differs from the stored "prefia_interval", the dialog builds a message. It creates an `a`, calls `b(36, ...)` with the minutes masked to 16 bits and cast to short, sends the message through the helper, then saves the value. Nothing in that call says the value goes out as an unsigned 16-bit integer. The only hint is a pattern elsewhere: `b` with a byte stands for hours, and `a` appears in the signed settings code. So `b` is probably the unsigned add and `a` the signed one. I am replacing the import with `PebbleDictionary` and calling `addUint16`. I am not using `addInt16`, because that would change the bytes the watch reads for key 36. The mask and the cast stay as they are. As the comment notes, 1440 fits, so no value in the picker range changes.

The sleep-time dialog, the inactivity-alert dialog, PrefActivity and BgTask need the same swap, and each call must map to the matching signed or unsigned width. A test should check three things for key 36: the message holds a uint16 entry, a value such as 1440 comes out unchanged, and an unchanged interval sends nothing and stores nothing.